Stepping an LCalendar forward or back by a year loses the selected day of the month. Starting on 31 January 2024, nextYear lands on some other day instead of 31 January 2025, and prevYear does not return to the 31st either. A year step should keep the same day, clamped only when the target month is shorter.

Right now nextYear and prevYear are built from twelve single month steps: eleven calls to nextMonth (or prevMonth) with repaint off, then a last one that passes the caller's repaint flag. The trouble is probably that each month step clamps or shifts the day to fit the month it lands in. Going from 31 January through February drops the day below 31, and later months never raise it back. So after twelve steps the day is wrong even though the target month has 31 days. I would rather not rewrite the year step as a direct calendar add. Repeated month stepping probably handles how the group of CalendarMonth views moves together, and I don't want to duplicate that.

So I keep the twelve steps. Before them, I record each month's DAY_OF_MONTH for every entry in group. Afterwards I call setDay on each month with the smaller of its saved day and that month's days, so 29 February still clamps to 28 in a non-leap year. One open point: the restore runs after the last step has already repainted, so setDay probably needs to trigger its own repaint. That still needs a check. A test should start at 31 January 2024, call nextYear(false), then prevYear(false), and expect getDayOfMonth to return 31 both times.